When a query names more than one graph, the multiple-graph-names error for a name written more than once should be reported at the first place that name is written. Today the documentation and the placement are unclear, so editors may mark an unexpected occurrence.

Today get_errors_for_multiple_graph_names_0_0_lifted0 binds numinputgraphnames0 to the count of distinct graphs, with names compared by their normalized identifiers. When that count is above one, it runs collect_all with get_graph_name_0_0 over ast9 and maps get_errors_for_multiple_graph_names_0_0_lifted3 over the result. Equal written names probably collapse to one entry, but nothing pins down which occurrence supplies the error's location. The class comment says "one error at each graph name written", which suggests every occurrence is marked. I want the rule to be explicit: one error per written form, placed at its first occurrence. The rest of the fix probably lives in the collection or the lifted3 helper, which still needs a look.

Here I only correct the documentation and drop the inline comment that no longer matches. A query naming only g and G has a count of one and should still get no errors. A test should check that with G1, G2, G1 there is exactly one error on the first G1, one on G2, and none on the second G1.